The mess facility booking screen misbehaves in several ways. The loading dialog never goes away after list, spinner and meal data load, because it is shown again instead of closed. A new application keeps the previous one's total quantity. It can be saved without an office selected. It crashes when a meal is picked while the quantity is blank. Meals whose names appear inside an added meal's name vanish from the picker. Removing one of two same-named family members can drop the wrong one. Resetting the meal entry clears the wrong remark. Please fix these.

Every Retrofit callback on this screen (the course/office spinner, the relation types, the meal items and the paginated facility list) calls progressDialoge.show() inside onResponse. That is almost certainly meant to be dismiss(). As written, the spinner stays up over the UI once data arrives. I am changing each of these to dismiss(). I still need to look at the onFailure branches, to make sure they also close the dialog and do not leave it hanging on network errors.

ApplyForMessFacility already clears beanMembers, so a new booking starts with none of the previous members. However, totalqt is left at whatever the last dialog accumulated, so the quantity carried into the next application is wrong. Resetting it to zero at the same point matches the existing intent. In the submit validation chain, the dates and the family count are checked, but nothing checks spn_select. Position 0 is presumably the prompt entry, so I am adding a "Please Select Office Name" check that rejects any position of 0 or below. It goes just before the family member check, so the order of the other messages stays the same.

The meal spinner's selection handler sets edtrate from meal_rateid and then runs Float.parseFloat on edtqty. If the user has not typed a quantity yet, that throws. Treating empty text as zero keeps the amount calculation running and shows 0. I am leaving the rate parse as it is, because edtrate has just been set from the rate list.

The meal filter is the subtler bug. The code serializes the added rows into a JSONArray, stringifies it into mmm, and then keeps a catalogue item only if mmm does not contain its name. That is a substring test over the whole text, so a short name that appears inside a longer added name, or inside any other field, is wrongly hidden. Trying to tighten the string match would still be fragile. Comparing ids is exact. I am adding isMealAdded, which walks view_mealitems and compares the tag on each row's txtname with the catalogue item's getId(), and it tolerates null tags and null ids. This depends on the meal row builder setting the item id as the tag on txtname. I need to confirm that, because if the tag holds something else, nothing will be filtered. The JSON serialization can stay for its logging, and I am updating its comment to say so.

Removing a family row currently calls setOperatorRemoved(item.getName()). That removes the first bean whose name matches ignoring case, so with two members named alike, the wrong bean can go and the recomputed total is off. Removing the row's own object with beanMembers.remove(item) fixes this. It only works if item is the same instance that was added to beanMembers, or if the bean's equals identifies the row correctly, so I will check how the row is created. setOperatorRemoved may end up with no callers. Separately, the meal-form reset sets rate and amount to "0" and resets spn_meal, but it clears edtremark. That is probably the application's own remark field, when the entry remark that belongs to this form is edtfamilyremark. I am switching it to edtfamilyremark.

Tests should cover the following. The progress dialog is not showing after each successful response. totalqt is zero when a second application opens. Submitting with spn_select at position 0 shows the office toast. A blank quantity with a meal selected yields amount 0 instead of a crash. A meal whose name is a substring of an added meal still appears in the spinner, while the added meal itself does not. Deleting the second of two same-named members leaves the first in beanMembers and the total correct. The reset clears edtfamilyremark and leaves edtremark as it was.